The generated view-binding classes in the databinding package do not use the standard AndroidX ViewBinding contract. They implement an interface and call a lookup helper whose names are unclear (a5.a_2 and b_2.a here, K2.a_2 and K2.b_2 in other bindings), and the root is exposed through a method called b(). Code that expects a normal ViewBinding, with getRoot(), cannot work with these bindings, and the two different helper packages make them hard to maintain. Every binding, starting with ExpensesListItemBinding, should behave as a standard AndroidX view binding with the same lookup and failure behaviour as today.

ExpensesListItemBinding holds a ConstraintLayout root and fifteen required children: a Group, two Guidelines, two ImageButtons, a Barrier and nine TextViews. bind(View) looks each one up through b_2.a(rootView, id) in a nested chain of null checks. Before each lookup it sets a local id, so a missing child is reported under its own ID. Only when every child is found does it cast rootView to ConstraintLayout and build the binding. The class implements a5.a_2 and returns the root from b(). Those names are unclear. Other bindings in the same package use a parallel pair under K2, so there is no single contract.

That is the core problem. Anything written against the AndroidX API expects ViewBinding and calls getRoot(), and these classes offer neither. The helper call also hides the fact that it is a child-view lookup. I want every binding in the package to rest on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The matching bindings for the text editor and both ExoPlayer control views get the same treatment, so the package is uniform.

I could leave a5.a_2 in place and add a getRoot() that delegates to b(), or point a5.a_2 at ViewBinding. Either keeps two names for one concept and leaves the K2 duplicate. The two helper packages already disagree on where these types live, so swapping in the library types directly is cleaner. Renaming b() to getRoot() with a covariant ConstraintLayout return type satisfies ViewBinding, because its getRoot() returns View. The @Override annotation then binds to the real interface method. The trailing comment on it still mentions a5.a_2. It is only a comment, so I leave it for a later tidy-up.

Behaviour inside bind must not drift. findChildViewById returns null when the ID is absent, just as the existing null checks assume. So the nesting, the lookup order and the id bookkeeping all stay exactly as they are. The comment about starting id at g_section_button, so a missing Group is reported under its own ID, remains true. The final root cast is untouched: a root that is not a ConstraintLayout still throws ClassCastException at that point. Groups, Guidelines and Barriers are looked up like any other view, so I don't expect any special case there. The R.id_2 references are unchanged.

Everything that called b() on these bindings has to move to getRoot(). That is probably adapters or fragments that inflate expenses_list_item, and they still need a look. The other binding classes in the package need the same swap, otherwise some keep implementing a5.a_2 or K2.a_2 and the mix persists. The build also has to include the androidx viewbinding artifact. I need to check that it is declared and not just pulled in transitively. Once nothing references the old interfaces and helpers, they can probably be removed, but I want to confirm there are no other users first.

A test should inflate expenses_list_item and call bind. It should assert that getRoot() returns the same ConstraintLayout instance that was passed in, and that each field is the child with the expected ID. A second case should remove one required child from an inflated layout, for example the Group or a middle TextView such as tv_date_val. It should check that bind fails and that the failure names that child's resource ID, not the one before or after it. A quick check that the binding can be assigned to a ViewBinding variable proves the contract holds.